In settings, the tv_yxgl entry opens the wrong screen: it goes to YxglActivity instead of the privacy screen (PrivacyActivity). Users who tap it cannot reach the privacy content. The comment on the logout flow also names the wrong extra key for MainActivity.

Today the tv_yxgl click handler in SettingActivity calls AnkoInternals.internalStartActivity with YxglActivity. The privacy screen is PrivacyActivity, so the handler should target that class and keep the same empty extras array. Other entry points that reach YxglActivity probably need a look too. I am changing only the target class and leaving clickWithTrigger as it is, so the debounce behaviour stays the same.

In the logout branch, the code clears SPUtils, then clears ActiivtyStack, then starts MainActivity with MainActivity.loginKey set to true. The comment above it says extraKey, which does not match the code. I am changing the comment to say loginKey, the same way the CancellationActivity comment refers to loginKey, and I am not touching the logic. A test should check that tapping tv_yxgl starts PrivacyActivity, and that the logout branch still starts MainActivity with loginKey set to true.